On a completed order, tapping 开具发票 opens the invoice popup showing the user's invoice title. Confirming it does not actually file the invoice: the order should then show 开票中, and its invoice_status should become "1". Confirming needs to work so users can request invoices.

In InvoiceDialogClickListener, click case 3 (confirm) invokes the popup's Function1 callback with item.menu, which is the whole invoice object shown in the popup. According to the comment I'm adding, the callbacks that receive it (ChatActionHandler case 11 and OrderDetailRefundAction case 1) expect the invoice title's id, not the bean. So the request probably goes out with the wrong value, or the callback fails to cast, and the order never moves to invoicing. I could change each callback to unwrap the bean itself. Fixing it once at the single call site is simpler, because every consumer wants the id. The cast to InvoiceBean assumes item.menu always holds that type for variant 6. I should check where the popup is populated to confirm this. The close, picker and pause paths stay as they are.

A test should drive a completed, evaluated order with one saved invoice title. It should open 开具发票, see the title's name (李四个人), press 确定, then wait for 开票中 in the list and check that the backend order detail reports invoice_status "1".